The "Manage automatic backups" dialog opened from Settings shows two bare text fields, one holding the folder and one holding the file name. It has no title and no labels, so a user cannot tell which field is the path and which is the filename. The dialog should carry the title "Manage automatic backups", with a "Path" label above the folder field and a "Filename" label above the name field. The Settings screen should also keep showing its title.

Right now the backup dialog in ConfirmDialog builds a vertical LinearLayout and puts the folder EditText and the fileName EditText straight into it. It then hands that layout to the dialog without setting any title. Two unlabelled fields in an untitled box are confusing. I'll give the dialog a title with R.string.manage_automatic_backups. I'll also put a plain TextView before each field, set to R.string.path and R.string.filename, so each label sits directly above the field it describes. I'm not building an XML layout for this. The dialog is already assembled in code, and two extra views are the smallest change that keeps the field order, so dialogEdits().get(1) still finds the file name. The string resources may need a check that they exist.

In the settings test, the case that opens the automatic-backups holder should pin down the visible text. I'll walk the latest dialog's decor view with StartTest.texts. The first four strings should be exactly "Manage automatic backups", "Path", "Filename" and "notes", which proves the title comes first and each label comes before its value. I'll also assert, through LibraryScreensTest.shown, that the settings screen shows "Settings".